The saved events tab in the bottom navigation gives no sign of how many events the user has saved. Users should see that count as a badge on the tab, kept current as they save or remove events, so they know their saved list has content without opening it.

Right now MainViewModel exposes favouriteFlow, which carries a single Boolean favourite state. Nothing reports how many events sit in the favourite events cache, so the activity has nothing to put in a badge. The repository already offers favouriteEventsCacheDao.observeEventCategories(), and that is probably the source of truth for saved events. I want to map it into a LiveData<Int> of the events' size. That way the count updates whenever the cache changes, and I avoid keeping a separate counter that could drift. The cache entry or its events may be null, for example on first launch before anything is saved, so I fall back to 0.

On the UI side, MainActivity gets updateFavoritesCount. It finds the saved_events menu item, if the menu has one, and sets the badge number. The activity still needs to observe favoriteCount and call that method. I also need to check how a count of 0 should look, since the badge might still show. A test should confirm the mapping gives 0 for a null entry, 0 for null events, and the right size otherwise.